The language picker dialog doesn't compile. It calls AlertDialog methods by short, unclear names: the builder's title call and the dialog's button lookup. It also imports ThemeColors from a package that no longer matches where that class lives. The picker should build again, show its "language" title, and tint its OK and Cancel buttons with the theme's accent and button colors.

Right now LanguagePickerDialog calls `.o(R.string.language)` on the AlertDialog.Builder and `dialog.i(AlertDialog.BUTTON_NEGATIVE)` / `dialog.i(AlertDialog.BUTTON_POSITIVE)` when it colors the buttons. It imports `app.theme.ThemeColors`. The single-letter names aren't part of the androidx AlertDialog API I rely on. Read by intent, they are setTitle and getButton, so I'm replacing them with those real method names. ThemeColors is being referenced from the `theme` package now, so the import moves there. Behaviour stays as intended: the title is still R.string.language, negative gets getButtonColor(), positive gets getAccentColor(), and all of it is still guarded by the `getDialog() instanceof AlertDialog` check.

The same pattern appears across the sibling dialogs: encoding, color theme, text size, go-to-line and save-changes. Those also have setMessage, setNeutralButton and the seek bar tracking callbacks, so I'm fixing them together. Otherwise the build stays broken. Other callers of the old `app.theme` path probably need a look too. A test should open the picker, check the title text, and check that the two button colors match ThemeColors.